The send-notice success handler in ClassSendNoticeActivity sets its result code as a bare -1, and its comment explains that this means RESULT_OK. The code should say what it means directly, so readers and callers checking the result don't need to know the raw value.

Right now the broadcast receiver registered in ClassSendNoticeActivity handles the send-success broadcast. When doc is null, meaning a plain notice and not document mode, it calls setResult(-1) and finishes. In document mode it does nothing, because uploadNotice returns to the document list itself. The -1 is RESULT_OK, but only the comment says so, and the comment has to carry the number to explain the call. That is fragile: a reader has to trust the comment, and the comment can drift from the code.

I'll pass the named RESULT_OK constant instead and drop the "(-1)" from the comment. Behaviour stays identical, since the value is the same, and the doc==null branch and the finish() call stay as they are. Other screens get the same treatment: View.VISIBLE replaces 0, and TypedValue.COMPLEX_UNIT_PX replaces unit 0. No new test logic is needed. A check that a plain-notice success still delivers RESULT_OK to the caller, and that document mode doesn't finish, would cover it.